WebViewActivity no longer compiles against the reworked helper and base classes. The platform login helper, the login callback, BaseDialog and the base activity's toast method now use different names. The activity has to be brought in line with them so that third-party login, the permission dialog and the update-check message keep working as before.

Several helper classes are being renamed across the project. The sibling WebViewUserActivity moves from onClick to onItemClick for ItemClickListener, and the new dialog class follows the same naming. WebViewActivity still calls the old names. In startPlatformLogin it calls setPlatform on PlatformLogin. Its login callback overrides onComplete(String, HashMap). showPermissionDialog passes the payload through BaseDialog.setData. The version-check failure branch calls showMessage(msg). Once those classes expose setPlatformName, onSuccess, setTag and showToastText, each of these call sites breaks or, in the callback's case, stops overriding.

The plan is to rename the calls one for one and leave the logic alone. The callback still reads nickname from ShareSDK.getPlatform(platformName).getDb(). The dialog still gets the same object. The else branch still shows the same msg. Renaming onComplete matters most. Because of the @Override annotation, compilation fails if the name doesn't match, so the success path can't be dropped silently. I still need to check that the callback interface's other methods and ItemClickListener's method in this activity match the new names. A quick test should confirm that a successful platform login reaches the nickname handling and that a failed update check shows the toast.